The list screen code is hard to follow because many of its local variables and parameters have names that don't match what they hold. `h` holds an item's top offset, not a height. `selectedItemHeight` is the bottom edge of a different item. `commandIndex` is a soft-key slot. `overlayData` holds screen data. `readStyleBits` takes `colorCount` and `styleCount`, which are really the first and last colour ids. The `keyTyped` parameters are just `w` and `h`. I want the names to say what the values mean so the scrolling, selection and loading logic can be read and maintained safely. Behaviour must stay exactly the same.

The screen's logic is correct as far as I can tell, but it is hard to read. `itemOffset` adds up item heights plus the spacing from `getAltStyleValue(14)` into a variable called `h`. Then `isItemVisible`, `clampScroll`, the two selection-moving routines and the paint loop all store that result in another `h`. All but `isItemVisible` then compute `end = h + height`. A reader naturally takes `h` for a height, when it is the item's top edge in scroll coordinates. I'll call these `top`, and call the accumulator inside `itemOffset` `offset`.

Some names are actively misleading. In the branch that moves the selection upward when something is already selected, `selectedItemHeight` is the offset plus height of the previous selectable item. That is its bottom edge, which is compared against `scrollOffset - 20`, so `prevEnd` is the honest name. In `removeItem`, `i` is the index that will be selected after removal. It is `this.selected` when another item is removed. When the selected item itself is removed, it is the previous selectable item, or the next one if there is no previous. It is shifted down by one when it lies past the removed index. `replacement` states that.

The soft-key handling in the tick routine keeps a `commandIndex` that is really 0 or 1 for the left or right soft key. It then pulls the low 16 bits of `softKeyFlags` into `dispatch`. That value is an id: it is compared against -2, passed to `ScreenManager.dispatch`, or handed to `loadScreen`. I'll rename these to `softKey` and `id`. In `loadScreen`, `overlayData` becomes `screenData` and `mid` becomes `menuId`, since the byte is the menu id used for `savedSelections`, `screenId` and `GameMain.updateMenu`.

`readStyleBits` is the subtlest case. Its last two parameters bound a closed range of style ids whose shorts are expanded from 5-5-5 RGB. The callers pass (12, 19) and (15, 21). These are ids, not counts, so `firstColor` and `lastColor` fit, and `styleFlag` becomes `mask`. The comment inside the loop has to follow the new names. In `keyTyped`, the parameters `w` and `h` become `isSpecialKey` and `keyChar`. Only the names change, so any override or call site is unaffected. The char one is clearly the typed character; `isSpecialKey` is probably right for the int, but I should check it against the base `Screen` signature's usage.

The one change that isn't a pure rename is in the title drawing. Three temporaries collapse into a single `this.title.draw(...)` call. Java evaluates arguments left to right, and both `getAltStyleValue(19)` and `getAltStyleValue(20)` still run, in that order. The position arguments are now computed before those style reads rather than after. They are simple field arithmetic, so the order doesn't matter. The receiver is still `this.title`, which was just checked for null. I'm choosing renames over restructuring because the comments already explain the intent. Changing control flow in code this dense would risk subtle regressions. Companion renames are happening in `GameMain` for the same reason.

Since the goal is no behaviour change, tests should pin down current results. Removing the selected item should select the previous selectable item, fall back to the next, and shift the index when the replacement lies past the removed one. `itemOffset` should include the spacing value, as in the documented example where item 2 has offset 54. `readStyleBits` should turn 0x7FFF into 0xF8F8F8 only for ids in the inclusive range. Both soft keys should still dispatch, including -2 mapping to the selected item's id and doing nothing when no item is selected.